Carousel entries on the now-playing video page are typed with the filter enum, even though HorizontalVideo, Transcript and SquareCoverArt name kinds of content and have nothing to do with filtering. The entry type should use the content-type enum everywhere carousel items are built, so the model reads correctly.

In its constructor, NowPlayingVideoPage builds carouselItemList from two CarouselItemEntry values, FilterType.HorizontalVideo and FilterType.SquareCoverArt, both with null dependencies. CarouselItemEntry keeps that enum in its public `type` field. The enum describes what an entry displays, but it lives on the filter type, so the carousel model is coupled to filtering. I am changing CarouselItemEntry's field and constructor parameter to ContentType6, which has the same constants. Once that happens, the FilterType call sites stop compiling. A simple substitution is enough: keep the order, keep the null dependencies, and touch nothing else in this constructor.

ReceiverBoundFunction builds the three-entry list, HorizontalVideo, Transcript and SquareCoverArt, with a handler only on the first entry. It needs the same swap. Any code that reads `type` and switches or compares on FilterType probably also needs a look. A test should pin down that this page still yields exactly HorizontalVideo followed by SquareCoverArt, with null dependencies.